When a user pauses a walk, switches to another app and then comes back, the walk timer starts running again on its own, as if play had been pressed. A paused walk should stay paused after returning to the screen. When the user presses play, the time should continue from where it was paused. It should not count the minutes spent away or the minutes spent back before pressing play.

Right now StartWalkActivity.onResume applies any saved away-time to the service controller with setTime. It then always calls controller.pauseStartTime(true), which resumes the service timer. That is correct for a session that was running when the user left. For a session the user had paused, it silently restarts the clock. I will guard that call with the activity's existing isPause state, so only a running session's timer goes on. I will not rework the away-time bookkeeping, because onPause probably saves the wall-clock time only while running. I still need to check that, so the paused case adds no seconds away. The catch path, where the controller is null before the service connects, keeps its current behaviour. I will update the onResume comment to say this.

The test in WalkTest walks 10 s after start and presses pause. It then stops and restarts the screen with 60 s passing in each state. After pressing play and waiting one more second, it asserts that the middle display reads "00:11". That pins down that neither minute was counted.